In the song-section class, three methods that fold a section's variants into a single phrase (transformPhrases, rebuildPhrases, and the per-instrument regeneration path) keep the running result in a local called `intro`. The name suggests an introduction section, but the variable holds the merge of all variants. A comment in chooseVariantA also names two methods, makeVariationB and makeVariation, that are hard to match to the code. I want these names to say what they mean, with no change in behaviour, so that the phrase-building code reads correctly for whoever maintains it next.

Today transformPhrases, rebuildPhrases and the large regeneration block walk `variants` in the same way. On the first pass they set a local to `currentPhrase.copy()`. On each later pass they replace it with `merge(currentPhrase)`. After the loop they clear `phrases`, add that one value and call `updateStrings()`. In each method the local is named `intro`, and nothing about it is an intro. It is the accumulated merge of every variant in order. If `variants` is empty, the local stays null and `phrases` ends up holding a single null entry, which the surrounding comments already describe. A reader who sees `intro` will reasonably think only the first section is stored, and that misleads anyone changing this code.

The fix is a rename to `merged` in all three places. I considered pulling the repeated copy-then-merge loop into a shared helper. That would be a real refactor, though: the three loops differ in what they do before merging (fetching, rebuilding melody text, and swapping in copies after the loop in the regeneration path), and the exception handling in transformPhrases matters too. A rename keeps the change purely textual and easy to check. The scope is limited to these locals and the branches that use them, so no signature or field changes.

The comment in chooseVariantA says `rnd` picks between makeVariationB and makeVariation. Those names should probably be mutateRhythm and mutateNotes, but I still need to confirm which methods the branches actually call before editing the comment. After that, the comment should name those methods and keep its wording about `variationChance` and the 1–100 range. The logic itself doesn't change.

For edge cases, the rename must not change when the local is first assigned or what the empty-variants case produces. In transformPhrases, an exception before `phrases.clear()` must still leave `phrases` unchanged. I'll keep every assignment and its condition as they are, checking `totalPasses == 0` in one method and `passCount == 0` in the other two. Because the locals are method-scoped, no other file is affected.

Since behaviour is unchanged, the existing tests are the main safeguard. Any test that already runs these paths should pass as before: `phrases` has size one and holds the in-order merge of `variants`, with a null entry when `variants` is empty. If no such test exists, it would be worth adding one that pins down the single merged entry for several variants and the null entry for none.